The generated implementation behind the `chat_group_tags` DAO is out of step with its entity and abstract DAO. The pair type now names its values by meaning (chat id and tag id) rather than as a start and an end, and the bind code must follow. The DAO also has no working way to add one chat–tag pair; callers have to wrap it in a list and go through the bulk path. Adding a single pair should take the same insert-or-replace route as the bulk insert, so a pair that already exists is replaced rather than causing a failure.

Right now both adapters in `ChatGroupTagDaoImpl` bind `IdRange` through `getStart()` and `getEnd()`. The insertion adapter runs `INSERT OR REPLACE INTO chat_group_tags (chat_id, tag_id) VALUES (?,?)`, and its comment says `chat_id` takes the start and `tag_id` takes the end. The deletion adapter binds the same two values in the same order. The pair type is moving to `getChatId()` and `getTagId()`, so these calls, and the comment that names them, need updating. I keep position 1 as the chat id and position 2 as the tag id, which keeps the column mapping exactly as it is. The same rename is happening in the sibling DAOs (`CallParticipantDaoImpl`, `ClientContactDaoImpl`), so I follow their pattern here.

For the single-pair case, `FolderDao` probably declares an abstract suspend `insert` that this class does not yet implement. I could have callers go through `insertAllGetIds` with a one-element list, but that builds a list and returns ids nobody wants. Writing a new SQL statement would risk drifting from the bulk path. Instead I reuse `__insertionAdapterOfIdRange`, so the statement and its REPLACE behaviour are the same as for the bulk insert. I run it through `CoroutinesRoom.execute` with `inTransaction` set to true, inside a `beginTransaction` / `setTransactionSuccessful` / `endTransaction` bracket. `endTransaction` sits in `finally`, so an exception rolls back, and on success I return `Unit.INSTANCE`. That needs the `kotlin.Unit` import.

Tests should cover three things. First, that `insert` of one pair stores `chat_id` from `getChatId()` and `tag_id` from `getTagId()`; using distinct values catches any swapped order. Second, that inserting the same pair twice leaves a single row and does not throw. Third, that deleting a pair inserted this way removes exactly that row, which checks the deletion binding after the rename. I still need to confirm that every other user of the old start/end accessors is updated.